The fans screen still calls service methods whose names no longer match the API service after it was renamed to follow one naming scheme. The list fetch and the mutual/follow-back buttons should call the renamed endpoints so this screen compiles against the current service. The row behaviour on success and on failure must not change.

MyFansFragment loads its paged list through getFansList(pageNum, pageSize). Both row buttons, huxiang for mutual and huiguan for follow-back, call toggleFollow with the fan's id. On success huxiang sets each to 0 and huiguan sets each to 1. On failure the row is left alone and the server message is shown. The service interface is being renamed as a whole: fans list becomes getFollowers, the follow toggle becomes followUser, and other screens move from follow, getLovedList, blockUser and submitReport to followUser, getMyFollows, addBlack and addReport. This fragment only needs its call sites updated.

I am not adding wrappers or keeping the old names as aliases, because the rename is meant to give one vocabulary. Both buttons still hit the same toggle endpoint, so followUser has to keep toggle semantics: calling it on an already-followed user unfollows them. The name is misleading, and I want to confirm the server behaviour. A test should check that getFollowers returns the same paged data as before, that huxiang sets each to 0 and huiguan sets each to 1 only on success, and that a failed call leaves the row unchanged.